Across the generated COM proxy classes, the catch blocks name the caught exception with clumsy numbered names like localIOException1. These are hard to read and vary between blocks. We want the conventional short name e everywhere, with no change in behavior, so the handlers are easier to scan and stay consistent.

In INetworkEdgeProxy three getter-style methods each catch IOException as localIOException1 and rethrow it through passException2. The comment there says that call returns its argument, so the same exception propagates. The name says nothing, and the trailing 1 hints at a sibling variable that is not in these blocks. Sibling proxies such as IUniqueValuesProxy and IGeodeticProjectionProxy use the same pattern with nested try blocks, where both localIOException and localIOException1 appear. So I am renaming every one to e as a single sweep over all these files, rather than patching only the nested cases.

Nested catches can reuse e because each catch parameter is scoped to its own block, and a sibling catch or the catch of an enclosing try does not conflict. I still need to check that no e is already in scope as a local or parameter in these methods. I am leaving the helper names (passException2, toIOException, wrapException) alone, since this is a rename only. Compilation plus the existing tests should be enough. No new test is needed beyond confirming the same IOException still propagates.